The settings screen's result handler still implements an interface with the unclear name m.a.b0.e and a callback named c. It should implement RxJava's standard Consumer, matching the other handlers, so it reads clearly and plugs into RxJava subscriptions as a normal consumer.

SettingsResultConsumer implements m.a.b0.e and overrides c(Object). Inside, it casts the value to Result and calls viewModel.hideLoading() before branching, so loading is hidden after both success and failure. The interface and method names give no hint of their role, and the handlers around it import m.a.b0.Consumer. This class is the odd one out. I switch the implemented type to io.reactivex.functions.Consumer and rename c to accept, which is that interface's single method. The body stays as it is, including the Result cast and hideLoading running before the branch. The sibling SettingsLoadingConsumer gets the same treatment, and its m.a.z.b cast becomes io.reactivex.disposables.Disposable.

I keep the raw Consumer with an Object parameter and the cast, rather than making it Consumer of Result. That keeps the change small and leaves the class-cast behaviour exactly as it is. Call sites that passed this class where m.a.b0.e was expected probably need checking so they compile against Consumer. A test should feed a Result through accept and confirm hideLoading runs on both the success and failure paths.